On the home pager's sort tab, the subject list stays blank after the categories load, even though the data has arrived. The existing test does not catch this because it reads the view model's lists and runs click commands directly, never looking at the screen. The subjects (语文, 数学, …) and their sub-subjects should appear as soon as the data loads. The test should check what is actually rendered and tap the visible labels the way a user would, so a regression like this fails it.

Right now the sort test waits on `sort.viewModel.subSubjects.size() == 2`, checks category names on `viewModel.subjects` and `viewModel.subSubjects`, and calls `clickCommand.execute()` directly. Nothing in that path touches the views. Meanwhile `CategoryObserver` fills `viewModel.subjects` with `CategoryPositionViewModel` entries but never tells `subjectAdapter` that anything changed. So the list holds data, the adapter keeps drawing its old empty state, and the test stays green. The fix on the production side is to call `notifyDataSetChanged()` on `subjectAdapter` once the loop has added the subjects. The sub-subject adapter probably deserves the same look, but the test will show whether it renders.

On the test side, I want assertions on rendered text rather than on view-model state. So I wait until `texts(sort.getView())` contains "语文|数学|英语|更多|阅读|写作|", then wait for "代数|几何|" after switching subject. Clicking has to go through the views too. A new `press` helper finds the view by label using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then walks up parents until one `hasOnClickListeners()`, because the listener probably sits on a chip container rather than on the inner TextView. It then calls `performClick()`. I could instead assert on adapter item counts, but that still wouldn't prove the labels are on screen or that the tap wiring works.

There are edge cases. `findViewsWithText` matches on contained text and I take the first hit, so a label that appears inside another label could hit the wrong view. The labels here are distinct, so that is fine. If nothing matches, or no ancestor has a listener, the helper throws instead of silently passing, which is acceptable in a test. The test should pin down that pressing 数学 then 代数 still starts `CenterListActivity` with type 8.